The tire-set data classes convert to and from TireSize and TireSet through single-letter accessors and factories. That makes it very hard to tell which value goes into which field. A wrong mapping among these String? arguments would still compile. Switch them to the descriptive names those types now expose, so the mappings can be read and checked.

TireSetSizeData's secondary constructor fills each field from a one-letter call on TireSize. For example, tireType comes from f(), tireWidth from c() and speedRating from d(). toUIObject builds the object back through TireSize.j. Every value is String?, so a crossed mapping compiles silently, and the letters give no hint of what they return. I'm moving every call to the descriptive accessors: serviceType, sectionWidth, aspectRatio, construction, diameter, loadIndex and speedRating. The factory becomes TireSize.create. I'm keeping each field paired with the value it reads now, so behavior doesn't change. The KDoc also needs its reference to the factory name updated. Its warning about argument order still holds and stays.

The same renaming has to happen in TireSetData and TireSetPostData for the TireSet accessors and helpers. Otherwise the build breaks once the old names are gone. A round-trip test should pin this down: build a TireSize with a distinct value in each field, convert it to TireSetSizeData and back through toUIObject, and assert that every field survives in its own slot.